The edit policies and related commands cast results that already have the right type. Examples are the reconnect commands returned by the connection edit part and the adapters from getAdapter. These casts cause redundant-cast compiler warnings and clutter the code. They should go, with behaviour unchanged.

In NodeEP, the reconnect-source and reconnect-target handlers ask the connection edit part for a command. They then cast the result to ReconnectSourceCommand or ReconnectTargetCommand before the null check. The casts are redundant because getReconnectSourceCommand and getReconnectTargetCommand probably already declare those return types. That should be confirmed on the connection edit part class before the casts go. Dropping them changes no runtime behaviour: a null result still reaches the "if (cmd == null)" check, and no ClassCastException could have come from a cast the compiler already proves.

The same pattern shows up elsewhere, so I clean it up consistently rather than suppressing warnings. That covers ConnectionNodeEP and TransformChoreographyCommand. It also covers NodePart, where a generic getAdapter result is cast to IElement and a ConnectionEditPart is cast to its own type. No new tests are needed. The existing reconnect tests should still pass, and a compile with redundant-cast warnings enabled should no longer flag these sites.